The receiver that switches ad debugging on or off stores its toggle through a class named `DebugConfig`, but that class only holds a flag and the name misleads readers. The toggle should go through the flag holder under a name that says what it does, with the receiver behaving exactly as before.

In `MimoReceiverInitTask` the broadcast handler compares the incoming action against two decrypted strings. For one action it sets the stored flag to false and calls `MimoSdk.setDebugOn(false)`. For the other it sets the flag to true and turns debug on. Each branch also picks a tag and a message. The stored flag goes through `DebugConfig.setFlag`. The holder class in `app.ads.util` is being renamed to `FlagStore`, which describes a plain flag holder better. So this file needs its import and both `setFlag` calls pointed at the new name. Nothing else here should change: the action comparisons, the SDK calls, and the decrypted tag and text stay as they are.

A rename touches every caller. Other users of `DebugConfig`, and anything that reads the flag back, probably need the same update, and I still need to search the project to find them. No logic changes, so a test only has to confirm that each action still sets the flag to the matching value and leaves `MimoSdk` debug in step with it.